The login request posts to a server address typed directly into the login screen. Other screens also carry their own copies of the address, and those copies already differ in host and path. When the server moves, login should follow a single shared setting instead of being edited separately.

Right now LoginActivity's login call passes a literal string, pointing at the greenangel login endpoint on a LAN host, into HttpUtils.post along with the phone number, password and the shebei flag. Many other activities and adapters hard-code their own endpoint URLs in the same way. Some use one host and others use a different host, and a few use an "app" path instead of "greenangel". That makes the app inconsistent and means every relocation of the server needs a hunt through the code. The root cause is that there is no single place that defines the base address.

I am adding MyUrl in com.ixritra.bean as a holder for the endpoint constants and referencing its login constant here. The other callers I am touching get the same treatment, so every request resolves from one definition. I want named per-endpoint constants rather than a base string concatenated with a path at each call site. That way the path lives in one place too, and the mixed "greenangel"/"app" paths can be settled in the constants. The request parameters and the response handling stay untouched. I still need to confirm which host and path the login constant actually resolves to, because the call sites disagree today. A test should check that a login request goes to the URL held in MyUrl and still carries iphone, password and shebei.